The label-styling extension works, but its source is hard to trust. The underline function ORs a bare number into the paint flags, and nothing says which flags that number stands for. The constructor builds objects and makes calls whose results are never used. One function sets the strike-through bit and then clears it straight away. Several helpers copy their text parameter into a local variable for no reason. I want the code to state its intent plainly, so it can be reviewed and changed safely. Every function must still render labels exactly as it does today.

The constructor calls `new RectF()` and `container.$context()` and throws both results away. `RectF` is imported only for that call. In the function that clears strike-through, the code first ORs in `Paint.STRIKE_THRU_TEXT_FLAG` and then masks it out with `& ~Paint.STRIKE_THRU_TEXT_FLAG`. The comment there already describes the masking as the intent, so the set step has no lasting effect. Removing these is pure dead-code removal. The constructor still logs its creation message, and the clearing line still keeps the other flags, such as anti-aliasing.

The real readability problem is in `LabelFlagUnderLine`. It declares `int lineHeight = 10` and ORs that into `getPaintFlags()`. The name suggests a line height, but paint flags are a bit set, not a measurement. The value 10 is binary 1010, which is `Paint.UNDERLINE_TEXT_FLAG` (8) plus `Paint.FILTER_BITMAP_FLAG` (2). I could rename the local or add a comment, but then the meaning would still hang on a magic number. Writing the two named constants gives the same bits and says what they do. Dropping the filter bit and keeping only underline would be tidier, but that would change the paint state, and this cleanup should not change behavior. The strike-through OR that comes before it in the same function produces the same result after this cleanup as before.

In the color-span and typeface-span helpers, `tvt` and `WholeString` are plain copies of `text`, so I use `text` directly everywhere they appear. That includes the `isEmpty()` and `length() >= indexEnd` guard and the final span's end bound. The guard keeps its meaning: the label is styled only when the text is non-empty and `indexEnd` is not past its length. `new StyleSpan(0)` becomes the normal style constant. Its value is 0, so nothing changes. The catch is that the method has a parameter named `Typeface`, which shadows the class name. So I write `android.graphics.Typeface.NORMAL` fully qualified rather than adding an import that would still lose to the parameter.

None of this touches span flags or ranges. The `SPAN_EXCLUSIVE_INCLUSIVE` spans and the `start`/`End` and `indexBegin`/`indexEnd` bounds stay as they are, so edge cases such as an empty text or `indexEnd` equal to the length behave as before. Another component is being tidied in the same spirit, and one further file is part of this cleanup, but this class needs no changes elsewhere. I'll still check that nothing outside relied on the constructor's side calls, though discarding their results suggests nothing could.

A test should fix the resulting paint flags. After `LabelFlagUnderLine` on a label with known starting flags, the flags should contain the underline, filter-bitmap and strike-through bits and keep the earlier bits. After the strike-clearing function, the strike bit should be absent and the anti-alias bit kept. For the span helpers, the test should check the span boundaries and style values on the resulting text, and that the text is left unstyled when `indexEnd` exceeds its length.